The book tab's event handler is out of step with the tab container and the settings sprite it talks to. Those classes now expose their selection, page lookup, event firing, activity state and item operations under a different API. The handler still reads and calls the old members, so it no longer builds against them.

The handler should work against the current API and keep exactly its present behaviour:
- it acts only when the book tab is selected;
- every event code runs the same item operation as before;
- it refreshes only after handling a book-tab event.

This handler's `onValueChanged` first deals with a few codes that apply to every tab. It then returns early unless `owner.state` is 3, which is the book tab. After that it casts `owner.getCurrentTab()` to `BookSprite` and switches on the flag:
- Clicks may call `owner.settingsTabSprite.getLoader().deleteExpiredAndReplaceAsync()` when the periodical data has changed.
- Code 17 calls `owner.switchToTab`.
- Code 16 checks the public `owner.active` field before enabling the listener.
- Codes 12, 13, 14, 20 and 21 call `addFavorite`, `deleteItem`, `addRecommend`, `requestNewest` and `download` on the settings sprite, then refresh the tab.
- At the end it calls `owner.refreshView()`.

Every one of these owner and sprite members has been reshaped elsewhere:
- the selection is now `selectedIndex`;
- the current page comes from `getSelectedPage()`;
- broadcasting is `fireEvent`;
- switching is `selectIndex`;
- activity is read through `isActive()`;
- the final redraw is `requestRender()`;
- the sprite hands out its `DataLoader` via `getBookList()`;
- its item operations are numbered `runOperation0`, `runOperation1`, `runOperation2`, `runOperation5` and `runOperation6`.

So the task is to move this handler onto those names. The data and sprite handlers for the other tabs need the same treatment.

I could keep deprecated forwarding methods on the owner so the old names keep compiling. That would leave two spellings for the same state, and `state` and `active` would be fields that have to shadow the real ones. Updating the call sites directly is cleaner and keeps one source of truth.

The risky part is the numbered operations. Their names carry no meaning, so I have to confirm the mapping on the settings sprite:
- `runOperation0` really is the old add-favorite;
- `runOperation1` is delete;
- `runOperation2` is add-recommend;
- `runOperation5` is request-newest;
- `runOperation6` is download.

A slip there would compile cleanly and quietly do the wrong thing to a user's shelf.

I also want the following to stay exactly as they are:
- The `!= 3` guard keeps the `BookSprite` cast valid, so the comparison must now read `selectedIndex` unchanged.
- Progress dialogs still open only when the tab state is 1 or 3.
- `tab.refresh()` still follows each operation.
- The early return still skips the final render request.

Switching `owner.active` to `isActive()` should be behaviour-neutral, assuming the accessor just reports the flag that `setActive` writes. That is worth a glance.

Other changes are needed alongside this one:
- The data event handler moves its cast to `BrowserTab` and uses `getBookList()` for both menu loaders.
- The sprite event handler replaces `activate`/`onActivated` with `setActive(true)` plus `activatePages()`, and does the mirror for deactivation.
- `listener.setPage` and `setMode` now take an int, so boolean `isNew` values get mapped to 1 or 0.

Any remaining callers of the old owner members across the project probably need the same sweep. The compiler will point at them.

For tests, I would drive the handler with `selectedIndex` set to 3 and check three things:
- each item code invokes the matching numbered operation with the page's `selected` and `order`, followed by a tab refresh;
- code 17 selects the given index and stops the tabs;
- code 16 enables the listener only while the owner is active.

With any other selected index, the book-specific codes should do nothing and no render should be requested. With periodical data marked changed, a click should trigger `deleteExpiredAndReplaceAsync` on the book list instead of opening the book.